The effect-handling code in the custom enchant listener and the default-config setup in the enchant manager are hard to read because of cryptic local names such as hPH, ss, i, so and ceT. Anyone changing how heal, harm, healother, harmself, potion or selfpotion effects work first has to work out what each variable holds. Please give these locals descriptive names so the code explains itself. Nothing in gameplay or in the generated default config should change: same effects, same caps, same warnings, same Tree Feller entry.

Right now each effect branch in the hit handler reads a value from the effects map into a local and applies it scaled by the enchant level. The heal, harm, healother and harmself branches all call that local hPH, a name that says nothing about what it holds. It is just the configured per-level amount. The potion and selfpotion branches split the configured string on the pipe into ss, then parse the second part into i. That i is the duration in ticks passed to the PotionEffect constructor, with the level as amplifier.

Nothing is functionally broken. The problem is that you have to trace each name back to its assignment before you understand the arithmetic. In the heal branch, for example, the check is whether current health plus hPH times level reaches 20.0. Reading that as "amount times level" makes the cap obvious at a glance. The comments near these branches already describe values like "WITHER|20" and heal 1.5 at level 3, so the names should match the words the comments use.

I'll rename hPH to amount in all four health branches, ss to parts, and i to ticks in both potion branches. I considered pulling the four health branches into a shared helper, since they are nearly identical and differ in target entity, sign and how the limit is enforced. That would be a behavioral refactor in disguise, though. The harm branches set health to 0.0 directly instead of calling damage, and the heal branches cap at 20.0. Folding those into one method invites subtle differences, and it would make this change much harder to review. A pure rename can be checked by eye, so I'm keeping it to that.

The manager's default-config block needs the same treatment. It builds a map called so holding the treefell value of 3 and wraps it in a CustomEnchant called ceT, then writes the name, effects, color char and uppercased material into the YAML. I'll call the map effects and the enchant treeFeller. I have to make sure the new names don't collide with anything in scope there. The loop variable in that block is e, which doesn't clash with effects. I should still check that the enclosing method has no field or parameter that a local named effects would shadow in a confusing way. In the listener, amount, parts and ticks each live inside their own if block, so reusing the same name across branches is legal. The surrounding scope uses e for the event and effects for the map, and neither conflicts.

The edge cases matter only in that they must come through unchanged. An Integer heal value such as 3 still fails the instanceof Double check and logs the warning. A potion string that doesn't split into exactly two parts still skips the effect. An unknown effect name still leaves pet null and logs the lookup warning. An unparsable time still logs "Warning: Time is not an integer!" and leaves ticks at its initial 0. None of these paths reference the renamed locals in a way that could shift behavior, as long as every occurrence gets renamed.

Since behavior shouldn't move, a test should pin down the current outcomes rather than anything new. Heal 1.5 at level 3 on a player at 17 should end at 20. Harm that would take health to zero or below should set it to 0.0 instead of dealing damage. "WITHER|20" should apply WITHER for 20 ticks with amplifier equal to the level. The generated default file should still contain the Tree Feller section with treefell 3, the green color char and IRON_AXE. If those hold before and after, the rename is correct.